The view binding for the video detail screen looks up its child views through R.ViewIds. The other view bindings in the project make the same lookups. These references should point at the standard R.id resource ids, so that the bindings compile against the generated resources and resolve the right views.

ActivityVideoDetailBinding.bind sets id before each lookup: layout_title, tv_remind, tv_save and video_player. It then breaks out of the missingId block if a lookup returns null, so id names the first view that is missing. Every one of those ids is read from R.ViewIds. Android's generated R class exposes view ids as R.id, so the cause is probably that ViewIds is not a real nested class of R. Switching each reference to R.id keeps the lookup order, the null checks and the CommonTitleBinding.bind call for the included title layout exactly as they are.

I could add an alias class named ViewIds, but that spreads a non-standard name. Pointing straight at R.id is simpler. The same swap is needed in the other binding classes that use R.ViewIds. MineFunItemBinding also needs its com.velvabex.logoai.R.ViewIds import dropped. I still need to search the rest of the project for any leftover ViewIds references. A test should inflate the layout and bind it, then check that all four fields are non-null. It should also check that a missing view reports that view's id name in the exception.